When a user takes a photo for a challenge task and Android destroys and recreates the fragment while the camera app is open (low memory, rotation), the captured photo is lost on return. The fragment should still find and use the taken photo.

Right now ChallengeTaskTakePhotoFragment keeps the target of the camera capture only in the photoFile field. When the camera app is in the foreground, the system can tear down our fragment. On return, onCreate builds a fresh instance and creates the submitter from featureId, challenge identity and level, but photoFile is null. The result handler then has no file to read, so the picture the user just took is dropped.

My fix is to write photoFile's absolute path into the Bundle under a "photo_file" key in onSaveInstanceState, and in onCreate rebuild the File when savedInstanceState holds that string. A path string is simpler than making anything Parcelable. Both sides are null-guarded, so a fragment with no photo in flight stays as it is now. EditProfileFragment and NewPostActivity have the same flaw and get the same fix. A test should recreate the fragment with "Don't keep activities" on, take a photo, and check that the result still attaches the file.